The meal plan print preview renders wrongly when a plan item's title contains characters such as "&", "<", "#" or "%". Text can vanish, turn into markup or cut the page short. The preview should show every title exactly as the user typed it, so the printout is correct.

Right now the fragment fills the HTML template by dropping each item's raw title into a table cell with String.format, then hands the result to webView.loadData with "text/html" and "UTF-8". Two separate things go wrong. First, a title is inserted unescaped, so "<" or "&" is read as markup rather than text. Second, loadData treats a non-base64 payload as URL-encoded data, so a literal "#" or "%" anywhere in the page can truncate or garble it. To fix the first, I wrap getTitle() in TextUtils.htmlEncode at the point where the row is built. Escaping the whole template afterwards would also escape the template's own tags.

For the second, I switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is, so I don't need to percent-encode the page. The blank output for a zero count and the running total stay unchanged. The Robolectric test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that no "{$" placeholders remain. A useful added case is a title containing "&" or "#", asserting that it comes through escaped and that the rest of the page survives.